The mod's code mixes two mod-loader APIs. The config class declares its spec, builder and most values with NeoForge's `ModConfigSpec`, but two values use Forge's `ForgeConfigSpec`, and the main mod class registers through NeoForge. The mod should build and load on Forge alone, so its server config registers and its settings can be read at runtime.

The config class imports both `net.minecraftforge.common.ForgeConfigSpec` and `net.neoforged.neoforge.common.ModConfigSpec`. `SPEC`, `ENABLED`, `MAX_RAYCAST_DISTANCE`, `SKIP_EXPLOSIVE`, `ENABLE_TRACERS` and the builder in the static block are typed against NeoForge. `TRACER_CHANCE` and `DAMAGE_MULTIPLIER` are already `ForgeConfigSpec.DoubleValue`. A single builder can't produce values of both families, so this can't compile cleanly against either loader. The main class also registers the config with NeoForge's `ModLoadingContext` and `ModConfig.Type`. Since the Forge fields are already in place, I'm standardizing on Forge rather than converting those two the other way. I'll retype the remaining fields and the builder as `ForgeConfigSpec`, drop the NeoForge import, and keep the field names, so code that reads them should only need to recompile.

The main class has to move too. It will use Forge's `ModLoadingContext`, `Mod`, `MinecraftForge.EVENT_BUS` and `ModConfig.Type.SERVER`, and the server file name stays "tacz-pelvibex-server.toml". That class will also register `HitscanHandler.class` on the bus and call `BeamChannel.register()` instead of registering itself, so those classes need a look as well. The build setup probably needs to drop NeoForge, and I still need to check that. A test should show that `SPEC` builds and registers as a server config, and that every value, including the two doubles, loads from the toml file.